The JSP-generated class for the single-level menu passes its begin-render tag to the nested write-attribute and page-URL tags with an explicit cast to javax.servlet.jsp.tagext.Tag. The cast is redundant and only adds noise and compiler warnings to the generated source. These casts should go, so the generated code is cleaner and easier to read, with no change in runtime behavior.

In the __singlelevelmenu class, each nested tag (vcWriteAttributeTag, vcWriteAttribute2Tag, vcWriteAttribute3Tag and vcPageURLTag) gets its parent through setParent with a cast of vcBeginRenderTag to javax.servlet.jsp.tagext.Tag. The variable's declaration sits elsewhere in the file, but the cast only compiles without effect if that variable's type already implements Tag. A classic tag handler does, but a SimpleTag handler implements JspTag rather than Tag. So I think the cast is a no-op that IDEs and javac lint flag as redundant. Dropping it changes nothing in the bytecode's behavior, since the reference passed in is the same object.

The other option would be to silence the warning, but taking out the cast is simpler and keeps the call sites uniform. I still need to confirm the declared type of vcBeginRenderTag really implements Tag. If it is declared as a looser type like Object or JspTag, the cast is required and removing it would break compilation. The other casts in these blocks, such as the (String) around convertType, stay as they are. There is no new logic to test. Compiling the class is the check, along with an existing menu render to confirm the id, class and style attributes and the page link still come out the same.